The parameter names on the adapter's click-callback methods for updating price and adding delivery don't describe what is actually passed. Implementers end up misreading or swapping them. The names should match the real arguments, and current behaviour must stay exactly the same.

In the callback interface, `updatePrice` declares its arguments as priceData, orderId, i and orderItemId. In practice the second argument is the item id, the third the order id, the fourth the price and the fifth the freight. `NotPayActivity` copes by naming its second parameter orderId and then calling `setItemId(orderId)`, which only works because its names are swapped too. `addDelivery` has the same problem: it uses seller_order_id, trackingId, trackingNo, mouldId and isModify. The adapter even carries a comment explaining that the company text arrives as trackingId and the SKU id fills mouldId. That comment only exists to make up for bad names.

I'll rename the parameters rather than reorder them. Reordering would force changes at every call site and could silently swap values. Renaming keeps argument positions as they are, so the adapter comment can go. In `NotPayActivity` I'll use the same names and assign `this.position` explicitly.

Any other implementers of this callback still need a look, so they are updated in the same way. A test should pin down that `modifyOrderPrice` gets its item id from the second argument and its order id from the third. It should also check that `isEdit` still chooses `UPDATE_FLIGHT` over `ADD_FLIGHT`.